When the editor connection can't be reached, the session never tries again. A connection that fails right away can report its error before anything is listening for it. The failure is logged and then lost, so the reconnect loop stalls for good. Errors from a connection should always reach whoever drives it, so a failed connect is followed by a retry after the usual delay.

Right now SocketConnection queues its open() on the writer thread from inside the constructor. RefreshScheduler.reconnect() gets the connection back from client.send and only then sets errorListener and frameListener. If the connect fails quickly, for example against a closed port, open() catches the exception while errorListener is still null. The null check then swallows it. The scheduler never hears about the failure, never calls e(), and no retry timer is set. The race is in the construction order, so I will split creating from starting. The constructor keeps the open task, and a start() method submits it to the writer. The scheduler calls start() after wiring both listeners. Because listeners are now always set before opening, the null guard around onError can go.

On the scheduler side, close() should clear activeConnection and report whether there was one. That way e() only schedules a reconnect when it actually dropped a connection, so a repeat error doesn't stack timers. a() should be a no-op if already running, and a(JSONObject) should synchronize with the other methods. A test should use a client that stalls inside send until the failure would have been logged, then check that a second connection is made.